The Kotlin view helpers are awkward to use from Java, and they depend on small local wrapper classes. Java screens such as the first-open guide and its page-change listener copy the visibility, fade and throttled-click logic instead of calling the helpers. The clear-icon focus listener calls hideKeyboard with an odd three-argument form. I want Java to call these helpers by a stable class name with only the arguments it needs. The helpers should use the Glide, androidx and platform types directly, and click, fade, image loading and clear-field behaviour must stay the same.

Today the extension file exposes helpers like setClickAction, animateShow, animateHide, hideKeyboard, fadeIn and the loadImage family, but Java sees them only through the compiler's default facade. Every default parameter has to be spelled out from Java, which is why ClearIconFocusListener calls hideKeyboard(editText, 0, 1). FirstOpenActivity carries its own GuideClickListener, a ThrottledClickListener built with (0L, 1) that forwards to a Function1. Elsewhere it sets alpha and visibility by hand. Its page-change listener runs animate().alpha(1f).setDuration(250) itself. That copied logic can drift from the Kotlin versions.

I will pin the facade name with @file:JvmName("ViewExtensionsKt") so Java callers have a fixed class to import. I will put @JvmOverloads on every function with defaults, which lets Java write hideKeyboard(editText), animateShow(button) and setClickAction(view, action). Java lambdas implementing Function1 will then go straight into setClickAction, so GuideClickListener can go. To keep the throttling identical, the anonymous ThrottledClickListener inside setClickAction will use the same (0L, 1) arguments that GuideClickListener passed. The unthrottled path becomes a plain View.OnClickListener wrapping the action. I am doing it this way rather than adding Java wrappers beside each Kotlin helper, because wrappers would be a second copy of the logic and would drift just like the current code.

The other half is dropping thin wrappers in favour of the library types they hide. EaseInterpolator and HideInterpolator become LinearOutSlowInInterpolator and FastOutLinearInInterpolator. The CrossFadeTransitionOptions-with-field-a plus CrossFadeFactory pair becomes DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled. MultiTransformWrapper becomes MultiTransformation, ImageRequestListener becomes RequestListener, and RoundedCornersTransform and CircleCropTransformation become RoundedCorners and CircleCrop. JSON for runJavascript goes through MoshiJson.INSTANCE, and the dp conversions go through AppUtils.dpToPxInt and dpToPxRaw. The new interpolators and the cross-fade setup need a check that they match what the old classes did, since the motion should not visibly change. I should also look at whether loadUrlWithRadius's radiusDp is really meant to be pixels when handed to RoundedCorners. The old transform got the same value, but I have not confirmed its unit.

setupClearableEditText now gets an inline touch listener. On ACTION_UP, if the right compound drawable (index 2) exists and the touch x lies beyond width minus paddingEnd minus the drawable's intrinsic width, it clears the text and removes the compound drawables. It returns false so normal focus and cursor handling still run. The ClearIconFocusListener call must be positional, because named arguments do not work on a Java constructor.

The coroutine property currently does a safe cast to ScopedContext and then a hard cast to CoroutineScope, so any other context fails on the null. A direct cast to CoroutineScope is clearer. It still throws for a context that is not a scope, but now any CoroutineScope context works, and the doc comment should say so.

Beyond this file, FirstOpenActivity and its page-change listener switch to fadeIn, setGone, animateShow and setClickAction. ClearIconFocusListener drops the extra arguments. Other Java callers of the old facade signatures probably need the same cleanup. Tests should cover four things. A throttled setClickAction should forward the view. hideKeyboard(view) should pass flag 0. A tap in the clear-icon strip should empty the field and remove the icon, while a tap left of it should not. animateHide should leave a non-VISIBLE view untouched and should not call onFinishes for it.